The bottom bar controller calls fragment-manager methods whose names say the wrong thing. A "back enabled" setter switches desktop mode, "can go back" reports main-page mode, and a "reload" call does no reloading. This makes the click handlers misleading and easy to break. The names should match what the calls do, with no change in behaviour.

The desktop-mode callback calls `setBackEnabled`, which forwards through `setTabManagerVisible` to `tabManager.changeUserAgent`. The more-button handler picks `homeMenu.showDialog()` or `morePopup.showMenu()` based on `canGoBack()`, which really returns `isMainPageMode()`. Both that handler and the browser-tab click call `reloadTab()`, which only calls `onHideCustomView`. The text-only callback is named `onSyncToggled`.

I could keep the old methods as thin aliases. But every caller is inside the project, so a straight rename is clearer and leaves no stale names behind. I'll rename to `setDesktopMode`, `isMainPageMode` and `closeFindInPage`, and the callback to `onTextOnlyToggled`. The listener interface that declares that callback has to change too, along with the matching methods in `MorePopup` and `TabHomeFragment`.

The method bodies stay as they are, including the `== true` null check and the `onDestroyView` call. Tests should confirm the desktop toggle still changes the user agent. They should also confirm the more button still chooses the home menu on the main page and the popup elsewhere.